The load-more container field is named `LoadMoreContainer`, with a capital letter, in several list screens: the bang chooser, the bang search, the user's own and others' bang lists, the bang member list, the comment detail screen, and probably more. Java convention puts a capital first letter on types, so the field reads like a class name and the code is confusing. The field should follow normal lower camel case, be named the same way on every screen, and keep the load-more behaviour exactly as it is.

In `ChooseBangFragment`, the ButterKnife-bound `LoadMoreListViewContainer` field is called `LoadMoreContainer`. `onCreateView`-time setup calls `setLoadMoreHandler(this)` on it. The nested callback's `onSuccess` and `onFail` read it through `fragment.LoadMoreContainer`. They return early if it is null, then call `loadMoreFinish` or `loadMoreError(0, null)`. Because the field starts with a capital letter, `fragment.LoadMoreContainer` looks like a static reference to a nested type, which is misleading. I'm renaming it to `loadMoreContainer` and changing nothing else.

The `@BindView(R.id.load_more_container)` annotation stays as it is. ButterKnife binds by view id, not by field name, so the layout ids need no change. This includes `R.id.LoadMoreContainer` in other screens, which I also leave alone to avoid touching XML. The same field name is repeated in the other fragments and activities, and each one accesses it from its own inner callback, so every reference in each class has to change together. Otherwise compilation breaks. I still need a search across the project for any leftover `.LoadMoreContainer` member access. Generated ButterKnife binding classes should regenerate on their own. No new behaviour is involved. A build plus a quick manual scroll-to-load check on one of these screens should be enough to confirm that paging, the null guards in the callbacks, and error display all still work.